The client-adding screen no longer compiles against the current shared event message. Its event handler treats `eventMessage.data` as a String: it stores it into `selectType` and puts it in the marriage field's text. The screen needs to build again and keep reacting to those events exactly as before.

The RxBus handler in AddClientSecondEditionActivity reacts to type 50 by copying `eventMessage.data` into `selectType` when the value is "1" or "2". For type 2089 it sets `hasMarriage` and passes the value to `lineOther.getLineHunyin().setText`, then sets the text color. Elsewhere, code now casts `data` to String or Integer. That suggests `data` is probably typed as Object now, so assigning it straight to a String field or handing it to `setText` no longer compiles.

I am casting to String at the three places that use the value. I am not adding a separate string field, because the sibling handlers keep reading `data` and only cast it, and the senders probably still put a String there. The `"1".equals(...)` checks need no change because `equals` takes an Object. One edge case: the 2089 branch has no guard, so a non-String payload would throw ClassCastException where it used to fail to compile. I could not find a test for this handler. If one is added, it should send type 50 with "1" and type 2089 with a text and check `selectType`, `hasMarriage` and the field's text.